The test content handler escapes each line of content it renders with its own private HTML-escaping helper. The same kind of private copy is repeated across the codebase. The handler should use the project's shared escaping routine, so that escaping behaves the same everywhere and is maintained in one place.

Right now `TestContentHandler` reads the content line by line. It passes each line through a private `escapeHtml` method that replaces `<`, `>`, `&`, double quote and single quote with entities, then appends `<br>`. The search engines carry their own private script-escaping copies too, and those are being folded into `JavaScriptEscape.escapeToUnicode`. The copy here is the same kind of duplication on the HTML side. The project already has `XMLUtility` in `com.ca.portal.util`, so I will call `XMLUtility.escape(line)` and delete the private helper. I prefer that to keeping a local variant, because the local one can drift from the shared one.

The catch is that `XMLUtility.escape` still needs a look. I want to confirm it covers all five characters the helper handled. The apostrophe in particular might come out as `&apos;`, which older HTML clients may not render, or it might not be escaped at all. `readLine` never hands a null into the loop, so null handling does not matter here. A test should feed lines containing `<`, `>`, `&`, and both quote characters, and pin down the exact escaped output with `<br>` after each line.